Payment analytics calls are made through a utility named BasePaymentTask. Code such as CardOptionActivity, CardPresenter, CardOptionPresenter, UpiClientActivity, NetBankingActivity and HomeConfigPresenter calls it to report page shows, page leaves and option clicks, and to reach the PaymentSource and PaymentTarget.PayMode values. The name suggests a task base class, not an event reporter, which misleads anyone reading or extending the payment screens. The utility should carry a name that says it reports payment events. Reporting behaviour must not change.

Today CardOptionActivity reports the tapped path through BasePaymentTask. When a card is tapped and the card is non-null and the orderId is non-empty, it launches CardActivity with request code 10001. That is startAddCard for the add entry and startEditCard otherwise. It then calls BasePaymentTask.reportOptionClick with PaymentSource.ADD_CARD or PaymentSource.EDIT_CARD. The presenters call reportPageShow and reportPageLeave on the same class, and the pay tasks take BasePaymentTask.PaymentTarget.PayMode values such as LIST and UPI_TARGET. Nothing about the behaviour is wrong. The problem is the name: every caller uses the class only for reporting events and for its nested enums, yet the name reads like a task base class.

I plan to rename the class to PaymentEvents and keep the same static methods and the same nested PaymentSource and PaymentTarget.PayMode types. That way the callers only need their import and qualifier changed. Splitting the enums into separate top-level types would be tidier in theory, but it touches far more code for little gain, so I keep them nested. Every caller must switch in the same step, including the class definition in pay.util and any other screens, or the build breaks.

Behaviour must stay identical. The null-card and empty-orderId guard stays, request code 10001 still has to match onActivityResult, and the click is still reported after the card screen launches. A test should check that tapping the add entry reports ADD_CARD and tapping an existing card reports EDIT_CARD, both with the orderId. It should also check that a null card or an empty orderId reports nothing. Page show and leave events should keep the same sources as before.